The payment-details query cannot be used as an ordinary Apollo query today. Its class implements an unclear interface, with methods named a, b, c and d and a return type called qz2, rather than Apollo's Query, so client code cannot execute it or get typed results. It also has no data type of its own. The existing payment-details adapter is typed against a Query.Data.PaymentDetails type that does not fit this query. The query should behave like any other Apollo query: a typed response holding an optional paymentDetails, standard operation methods, and the same itineraryId variable.

Right now PaymentDetailsQuery takes an itineraryId and implements an unclear type, lof. Its four overrides, a, b, c and d, amount to adapter, document, root field and variable serialization, but under names nothing in Apollo recognises. a() returns PaymentDetailsQueryResponseAdapter.dataAdapter.obj(false) as a qz2. The root field's selections come from PaymentDetailsQuerySelections.root. Meanwhile PaymentDetailsAdapter2 already parses the response, reading a nullable paymentDetails, but it produces a Query.Data.PaymentDetails. So the parser and the query do not agree on a data type, and the query cannot be handed to an Apollo client.

I'll make the query implement Query<PaymentDetailsQuery.Data>. The nested Data carries paymentDetails as a nullable PaymentDetails and implements Query.Data. The overrides become adapter(), document(), rootField() and serializeVariables(), and adapter() returns PaymentDetailsAdapter2.obj(false). That way there is one parser for the query rather than two parallel response adapters. PaymentDetailsAdapter2 then has to build and write PaymentDetailsQuery.Data, and it no longer needs its Query import. The root field should point at PaymentDetailsSelections.__root. The companion's comment still mentions PaymentDetailsQuerySelections.root, so that comment needs a look. The old response adapter and selections object may become unused and are probably worth checking.

Null handling matters. A null or absent paymentDetails must give Data with paymentDetails null. toJson always writes the key, even when the value is null. Variables are unchanged: only itineraryId is written, and always. Tests should cover three things. Data should round-trip through the adapter, both with and without payment details. serializeVariables should emit exactly itineraryId. rootField() should use the expected selections.